The emulator tests for the climbing game are unreliable. A key press sent right after the game changes screen is sometimes ignored, so tests that open a menu, reach piece placement or wait for the piece strip can stall or act on the wrong screen. The helpers for missing a jump also disagree with each other: the challenge test still uses an older, timing-based jump-and-miss routine instead of the shared land and miss helpers. I want these tests to press keys only when the game will accept them, and to miss jumps in one predictable way.

Two separate sets of climbing helpers exist now. One is `jump(left, swing)` with its overload and `missUntil`: they poll `swingRange` and the player sprite's `unusedE` angle with a 5000 ms deadline, press FIRE, and sleep 500 ms. The other is `miss()`, built on `jumpWhen` and `await`. The challenge test in ClimbTest still uses the older pair through its own `landOnNextPlatform` and `missUntil(3, 20)`. The fixed sleep and the raw angle reading are fragile, so I want ClimbTest to use `phone.land()` and `phone.miss()`. It should then assert that `hits()[3]` is 3 after the single miss, since on level 45 the first miss ends the run. After that nothing calls `jump` or `missUntil`, so I delete them.

`miss()` currently jumps on either side: it takes `Math.abs(offset) >= 60` and, once the swing is wide, `lean() * offset >= 120`, meaning a lean of two frames away from the next platform in either direction. Its comment and the old `jump` comment describe the left and right ends of the swing differently, and I would rather the miss not depend on which side the swing happens to reach first. I narrow the condition to `offset <= -60`. While upright it still needs `lean() == 0`; past that it needs `lean() <= -2`. The `swingRange < 14` split stays, and so does the final check that `currentNode` is unchanged. The comment should then say "to the left" explicitly. One edge case: if the swing never carries the offset far enough left, the existing deadline in `miss()` fails with the swing in the message, which is the diagnostic I want.

The bigger issue is lost presses. The game drops input for two frames after each change of screen, and that countdown appears to live in `DCTriangle.stateVars[7]`. `awaitMenu` currently returns once `state()`, `menu()` and `pendingMenu` match. That can happen inside the dead window, so the next `press` is swallowed. `climbToPlacement` has the same problem: its `fireUntil` ends as soon as both game modes are 1 and `transition` is 0. I add a small package-private `takesKeys()` that is true when `stateVars[7] <= 0`, and add it to both wait conditions. I prefer this to a fixed sleep after each wait because it tracks the game's own counter and does not slow down every test.

MenuTest has its own inline `await` for the piece strip, which checks board mode 4 and transition 0 and is followed, two statements later, by a SOFT_RIGHT press. It needs the same `takesKeys()` condition, which is why the method has to be reachable from the test class. Other ad-hoc waits that come right before a press probably need the same treatment; I still need to look through them.

For the tests, the challenge test should show exactly three misses after one `miss()` and then reach the result screen. The pause-menu test should open menu 5 from `land()` and navigate it without dropped keys. The placement test should move from the strip to SOFT_RIGHT reliably on every run.